The main-screen job tests do not cover the Help section. From the menu, Help should open and list the service-advisor documents the server returns. Tapping a PDF should open it in the file viewer, and tapping a video should open it in the video player, each using the full storage URL. Without a test, breaking any of these links goes unnoticed.

The test class already covers several main-screen jobs, each driven from the menu with a fake backend and a check on the intents it fires. Help is not covered yet. The flow is: the help_section view on MenuActivity starts HelpSectionActivity, that activity loads a document list into the rvSeList RecyclerView, and tapping a row routes by file type. I am adding it as Job 6 in the same style. I log in online as "Admin", click help_section, and assert that the next intent targets HelpSectionActivity. Then I build that activity from the intent with Robolectric.

The list is filled asynchronously from the server. I use Backend.await until the adapter reports three items, rather than asserting straight away. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand before clicking children. For the first row I check the class name and the "URL" extra, to make sure the SA folder path is joined correctly to the storage base. For the third row, a video, I check that the next activity is VideoPlay. The URL goes through VideoPlay.Companion rather than an extra, so I assert getVideoURL directly. The fake backend probably needs to serve three SA documents with those file names, and that still needs a look.